The key listener on the extra-settings field in ExtendedConfActivity checks for the Enter key by comparing against the raw number 66. A comment is the only thing explaining what that number means. The check should read as the Enter key on its own, so that nobody has to look up Android key codes to follow the code.

In ExtendedConfActivity, the onKey handler attached near otherEt compares keyCode to the raw number 66. When that matches, it gets the InputMethodManager and hides the soft keyboard for otherEt's window token. A two-line comment says 66 is KeyEvent.KEYCODE_ENTER and that returning false lets the field still handle the key. I want to compare against KeyEvent.KEYCODE_ENTER directly. KeyEvent is already used in the method's signature, so no new import is probably needed. The value is identical, so behaviour does not change. The comment about returning false is still worth keeping, but the part that decodes 66 becomes redundant.

The same kind of cleanup goes in alongside this: Base64 flags, SharedPreferences modes, the window-service name and window-feature ids become named constants. This file needs nothing beyond the condition and the comment. There is no real edge case, because the constant resolves to the same integer at compile time. A test only needs to confirm that pressing Enter in otherEt still hides the keyboard and that other keys do not.